The tab that should hide and reappear while scrolling does nothing: its CoordinatorLayout behavior never follows the view with id tab_hide and never settles when that view goes away. The tab should track the scroller again so the home screen header works as intended.

TabHideBehavior extends CoordinatorLayout.Behavior<View>, but its three callbacks are named a, b and c. CoordinatorLayout calls these behavior hooks through layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, so these methods never run, and their @Override markers probably do not compile against the support library either. Their bodies are correct: a accepts only a non-null dependency whose id is R.id.tab_hide and remembers it, b sets the child's translationY from the dependency's height and translation, and c calls fling(800) unless a fling is already animating. So I only rename them to the framework signatures rather than adding a scroll listener or rewriting the logic.

The same naming problem shows up elsewhere, in item decorations and LayoutManager calls, and those get the same renaming. A test should put a child under a tab_hide sibling, move the dependency and check that the child's translationY changes, confirm that a view with a different id is not a dependency, and check that removing the dependency settles the tab only when it is not already animating.